The view builders and many helpers, use cases and tasks still can't be created by the dependency injection graph. Each needs a hand-written factory, and that blocks moving these classes to constructor injection. Picasso calls use opaque method names (`c()`, `a(w, h)`) instead of the library's readable `fit()`/`resize()`. Some Rx call sites still wrap streams in a function instead of using the extension form. These classes should be injectable, and the calls should read clearly.

Right now `VideoViewBuilder` takes `NavigationController` and `ScreenStateController` through a plain primary constructor, so the injector can't build it. It has to be constructed by hand before `WidgetBuilderRegistry`, which has `@Inject` fields, can be filled. I'm marking the constructor `@Inject` and importing `javax.inject.Inject`. The same applies to the other builders and helpers; for no-argument classes like `ZipChecksum` and `PznValidator`, and for Java classes such as `TextValidator` and `WidgetBuilderRegistry`, I'm adding an explicit `@Inject` constructor. I'll probably need to check that every constructor parameter (for example `Context` or `ContentResolver`) is provided somewhere in the graph, and remove any manual provider methods for these types so no binding is duplicated.

In the video builder, the play button and preview image loads call `requestCreator.c()`. The name is unclear, and I'm replacing it with Picasso's `fit()` because I take that to be the intent. In `ImageViewBuilder`, `a(w, h)` becomes `resize(w, h)`. The widget event subscription currently goes through `flowableIoMain(...)`. I'm switching it to the `.flowableIoMain()` extension, which assumes that extension is available. The filter on `model.position` and the pause/resume handling through `stopped` stay as they are. A test should confirm the graph resolves `WidgetBuilderRegistry` with all builders injected, and that video widget events still drive pause and resume only for the matching position.